When a record has an empty attribute list, its detail screen comes up nearly blank. The assignees, documents, action buttons and timer all go missing, so the user cannot start a timer or update the record. Those sections should appear whether or not the record has attributes.

In RecordItemDetailFragment, the title is set, and then everything else hangs off one guard: `Utils.isNotEmpty(mRecord.getAttributeList())`. An empty list therefore skips the attribute rows, and by the way the block is laid out it also skips the assignees, documents, buttons and timer. Having no attributes is a legitimate state, not a reason to hide the rest of the record. I could restructure the block and pull the later sections out from under the guard. The smaller fix is to relax the condition to a non-null check. With `rowCount` at zero, the loop adds nothing to `labelsLinearLayout` and the following sections still run. A null list still skips all of them, which I should look at separately rather than widen this change.

The test should take record 1002 from the list and set its attribute list to empty before opening the detail screen. It should then check that the first assignee label reads "Jane Doe", that a "Documents" label exists, and that the timer button shows `start_timer`. Clicking `rtupdate` should launch UpdateRecordActivity.